EssDomainID's equals throws ClassCastException when handed anything that isn't an EssDomainID. It also doesn't pair with a matching hashCode, so equal ids can hash differently. That breaks use in hash-based collections and in mixed-type comparisons. Equality should return false for foreign objects, and equal ids should hash alike.

Right now equals just delegates to compareTo, and compareTo casts its argument to EssDomainID straight away. So calling equals with a String or an Integer blows up with a ClassCastException instead of returning false. Equality is by numeric id alone, yet hashCode isn't overridden. Two instances with the same id are probably using identity hashes, which makes HashMap and HashSet lookups unreliable. I'll guard equals with an instanceof check before calling compareTo. That rejects null and other types cleanly and keeps the id comparison in one place. compareTo itself stays as it is, so its comment should stop claiming equals throws too.

For hashCode, returning getId() directly is the simplest choice consistent with id-based equality. compareTo uses subtraction, which can overflow when the ids have opposite signs. Could that make equals wrong? A zero difference still means the ids are equal even with wraparound, so equals stays correct. Tests should pin down three things: equals(null) and equals of a non-EssDomainID return false without throwing, equal ids give equal hashCodes, and a HashSet deduplicates them.